Response-status checks across the list and verification-code fragments compare against bare numbers such as 0 and -10004, and event types appear as 4 and 5. These are hard to read and easy to get wrong. The checks should use named, shared meanings, and app behaviour must not change.

In BaseVideoOfUserListFragment, noData treats a response as empty when it is null, has no data, has a null or empty videos list, or has a status other than 0. It then turns off pull-to-load and clears the adapter on refresh. That literal 0 means "success", and the same comparison is repeated in the category, person-info and forecast fragments. The verification-code fragment compares against -10004 for "already registered". I want one shared name on BaseResponse to carry each meaning. Then a change to the server code means one edit, and a reader sees the intent. Defining local constants in each fragment would spread the duplication around instead of removing it.

Here that means importing BaseResponse and comparing against STATUS_SUCCESS. BaseResponse.STATUS_SUCCESS needs a check that it really equals 0, or behaviour shifts silently. The ForecastListFragment event cases also need OptVideoResultEvent.Type_Sub_Submit and Type_Sub_Cancel to equal 4 and 5. A test should pin down that a status-0 response with videos counts as data and any other status counts as no data.